The File extension helpers do not compile. They depend on an external RandomStrings utility for the random part of file names, and the Glide calls use meaningless member names like F, x and P1 that are not Glide's public API. The helpers should build again, use only Glide's documented calls, and keep producing prefixed, timestamped and randomized image file names with scaled bitmaps as before.

Right now createTimestampedFile and createTempImageFile build names from a timestamp plus RandomStrings.randomAlphanumeric(10). This file already has a private generateRandomString(length) helper. Calling that with 10 lets me drop the RandomStrings import and the dependency on that package. The name layouts stay unchanged: prefix_random_timestamp for the first function and JPEG_timestamp_random for the temp file. I should still check that generateRandomString returns a usable alphanumeric string of the requested length, because file names depend on it.

toScaledBitmap chains Glide.F(context).x().load(this).P1().get(). It is unclear what F, x and P1 refer to, and they will not resolve against Glide. The intent is clearly load as bitmap and block for the result, so the calls map to with(context), asBitmap(), submit() and get(). The companion Bitmap extensions need the same treatment. scaleDown uses a similar unclear chain plus Dispatchers.c(), which should become Dispatchers.IO with override(maxScreenSize). The Logger and AppConstants references there move to AppLogger and compressFormat. submit().get() blocks, so callers of toScaledBitmap should stay off the main thread. A test should check that the generated names have the expected prefix, a 10-character random segment and the timestamp pattern, and that toScaledBitmap returns a file when given a valid image.